Activities across the client (order placement, recharge, payment, feedback, comment) each call AppInfo.showToast directly to show user messages. We want all of them to go through one shared toast helper, so toast behaviour is consistent and can be changed in one place. Separately, the order screen's minute-picker wheel is built with unclear calls (a.c, a(), f()) that nobody can read or maintain. It should use the wheel library's named array adapter, with an explicit text size and a cyclic wheel.

Today every screen calls AppInfo.showToast with a context and either a literal string, a server message, or a string resource id such as R.string.network_connection_failure. OrdersActivity does this for the -1, 1 and 2 order results and for the empty-field check. RechargeDetail, EDJPayment, FeedBack and CommentOrder do the same, sometimes from a Handler and sometimes inside a runOnUiThread block. I plan to swap each call for ToastUtil2.show with the same arguments and import it in each activity. Because both String and int arguments are passed, I still need to confirm that the helper has both overloads and that it resolves resource ids the same way the old helper did.

I am not wrapping AppInfo.showToast, because the aim is to stop routing user messages through AppInfo at all. A mechanical one-for-one replacement keeps everything around each call unchanged. After the toast, case 2 still calls CommonUtils.handleOrderError. CommentOrder still clears AppInfo.TOKEN and preferences. FeedBack still finishes only when status is 0. I will not touch any of that logic.

For the minute wheel in OrdersActivity, the current adapter type kankan.wheel.widget.a.c and the calls adapter.a(), mins.a(adapter) and mins.f() are unclear. I will build it as an ArrayWheelAdapter<String> over timeOptions, set its text size to 18 explicitly, attach it with setViewAdapter, and make the wheel cyclic with setCyclic(true). A test should check three things. Each error path shows the same message text as before. Resource-id toasts display the resolved string. The minute dialog scrolls cyclically through timeOptions at text size 18.